The employee screens are now part of the build, but several handlers still have their reads of the employee tab titles commented out, with notes saying they wait on that class. One example is the settings state updater's LocalDate cases. Those reads should be restored so that these handlers reference the employee screens again, just as the other code paths that were parked for the same reason do.

In SettingsStateUpdater, the import of app.ui.employee.EmployeeScreens is commented out. The same goes for the local reads of EmployeeScreens.tabTitles in case 27, case 28 and the default branch. Each of those branches casts obj to LocalDate, checks it is not null, and writes it into mutableState. The tabTitles read only sits before that write and its value goes unused. The notes say it was parked only because the class was missing from the build. Now that it is present, I am restoring the import and the three reads exactly where they were. I am not dropping them as dead code, because the reference may still matter for when the class is initialized, and restoring them keeps this file in line with its siblings.

The same uncommenting has to happen in ButtonContent2, EmployeeScreenContent, StateResetter and ResetDialogStateAction. The navigation host wiring also changes so the staff/{id} route goes through EmployeeScreens. The behaviour of the LocalDate writes stays the same. A test should check that cases 27, 28 and an out-of-range actionId still store the given date. It should also check that touching EmployeeScreens.tabTitles at that point does not throw.